The toolbar's fields have names that do not match what the buttons do. The button wired to undo is called a select button, redo is a copy button, zoom in is a paste button, and zoom out is a cut button. The radio buttons are named for fit, hidden or selected states, but they drive view toggles. For example, the "hidden" radio follows the controller's show-labels setting. Anyone changing the enable, tooltip or visibility logic has to map each name back to its action by hand. Each field should be named for what it controls, and the toolbar should behave exactly as it does now.

Each field in MainToolBar is created in its own block with a specific action, and then the field name hides that action. The JButton created with UndoAction is stored in selectButton. RedoAction goes to copyButton, ZoomInAction to pasteButton, and ZoomOutAction to cutButton. The six radio buttons are built with FirstModeAction, SecondModeAction, ThirdModeAction, ShowHiddenAction, ShowAllAction and ShowSelectedAction. They are stored as noneRadio, fitRadio, actualSizeRadio, hiddenRadio, allRadio and selectedRadio. The clearest mismatch is that hiddenRadio's selected state is set from controller.isShowLabels(). The later logic then reads badly. In the update method, "copyButton" gets a minimum size, an enabled state and a tooltip based on the captured flag, when the control really is redo.

I want names that say what each control is. For the buttons that means undoButton, redoButton, zoomInButton and zoomOutButton, following the action each one is built with. For the radios I'm using gridRadio, axesRadio, fitCameraRadio, labelsRadio, highlightsRadio and outlineRadio. Calling the one tied to isShowLabels labelsRadio follows directly from the code. The other five names are my reading of what those view toggles control. The mode action class names are too generic to confirm this, so I'll look at the action classes to make sure the names fit.

I could instead rename the action classes, or add comments beside the current fields. Comments would drift, and the misleading names would still appear at every use site. Renaming the actions would spread the change into other files for no gain, because the actions already say what they do. Renaming only the private fields keeps the change inside this one class. Since they are private, no other class can refer to them directly. I'll still search the project for reflective or string-based references to the old names, just to be sure.

This has to be a pure rename. Every reference must map one to one, and no call may be added or dropped. That includes the declarations, the construction blocks, and the chained setSelected calls. Each setSelected is applied to the previous radio before the next one is built, so the ordering quirk stays as it is. The setDisabledIcon calls and their icon string indices stay the same. So do the visibility toggle in the show/hide path and the editable-driven visibility block. The captured/offset branches that enable the undo and redo buttons and set their tooltips stay unchanged. So does the kind check that enables zoom in. The sets of controls touched in those visibility blocks stay exactly as they are. If any of them look questionable, that belongs in its own change, not mixed into a rename.

The main risk is swapping two names by mistake, especially the buttons. Here copy and paste used to mean redo and zoom in, which is easy to misread. I'll pair each field with the action it is constructed with rather than with its old name's meaning. Then I'll check that every enable, tooltip and minimum-size call still goes to the same object as before.

A test should fix the observable behaviour so that it is the same before and after. With the captured flag cleared and no offset, the undo and redo buttons should be disabled with their "unavailable" tooltips. With the captured flag set, both should be enabled, and the redo button's minimum width should become 100. Zoom in should only be enabled when the element is captured, selectable and of the matching kind. Toggling editability or visibility should show or hide the same controls as before. The labels radio's initial selection should follow controller.isShowLabels().